Several custom chat message beans parse their JSON payload through a class imported as `com.google.gson.e`, whose name is unclear and is not part of Gson's usual public API. These beans should use the standard Gson parser so custom gift and photo messages build and decode reliably.

Right now, when the custom element's data string is non-empty, the bean calls `new e().fromJson(data, CustomShopGiftMessage.class)` inside a try block. Any exception is caught and logged through `TUIChatLog.e`. Empty data skips parsing entirely. The problem is the `e` import. It is an unclear single-letter name in the gson package, and it probably doesn't resolve cleanly against the Gson library the project actually depends on. Swapping in `com.google.gson.Gson` and calling `new Gson().fromJson(...)` keeps the behaviour identical and relies only on the documented entry point. I am not adding a shared Gson instance here, to keep the change minimal.

The photo message bean has the same pattern and needs the same swap. Other beans that still import `com.google.gson.e` need a look too. The `e` used in the catch clause is just the exception variable and stays as it is. A test should check three things. Valid JSON should populate the payload object. Empty data should leave it untouched. Malformed JSON should be logged and must not throw.